The small padding helpers (per-side padding with defaults, symmetric padding with defaults, and plain symmetric padding) currently sit in `PlaybackUtils`, alongside playback-related code. Every screen that only wants to pad a modifier has to reach into that playback utility class. That makes the dependency graph misleading and keeps the layout basics tied to it. The helpers should live in a small, basic-level home of their own. Every caller should use them from there and the old entry points should go away. Padding values, default masks and rendered layouts must stay exactly as they are.

Today many composables build their modifiers through `PlaybackUtils.paddingEachDefaults`, `PlaybackUtils.paddingSymmetricDefaults` and `PlaybackUtils.paddingSymmetric`. This file, `ComposeScreenLambda`, alone uses `paddingEachDefaults` in six places: the items list, the row holding the subtitle and track count, the playlist menu action, the price label passed to `ActionButton.render`, the full-width option handed to `SpacingDefaults.showSpacing`, and the recurring donation block. Each one pads the modifier and then chains it onward. None of them needs anything from `PlaybackUtils` except these helpers. The same holds for `BadgeListKt`, `SearchActionButton`, `SmartQueueUiKt` and `SettingsRowContent`.

The problem is where the code is organised, not how it behaves. Layout code that only wants padding still depends on a class named for playback, and that class probably carries unrelated weight. I want the padding primitives in a dedicated class, `PlaybackUtilsBasics`, that holds only these low-level helpers. UI files can then depend on that alone.

I could leave forwarding stubs in `PlaybackUtils` that call into the new class. That would leave two names for the same function and keep the dependency I am trying to remove. Instead I move the helpers and repoint every call site. Each call keeps the same receiver modifier, the same float arguments and the same trailing int. That int looks like a mask of which sides fall back to their defaults: 13 where only the top is given, 11 where only the end is given, 2 where start, end and bottom are given, and 7 where only the bottom is given. I am not changing any of those values, and the symmetric variant with defaults keeps its trailing 2 as well.

Some arguments are computed, and the moved function must keep evaluating them the same way. The spacing option passes an end padding of `SpacingDefaults.SPACING` only when `optionStyle.asCard` is set, and 0 otherwise. In `SearchActionButton` the end padding is 12 only when `checked` is null. Those conditions stay in the caller as they are. Order also matters where the helpers are nested inside `clickable` or `surfaceClickable`. In mode 1 of the search button, padding applied before `clickable` changes the hit area, so I keep the nesting exactly as written and only change the class name. `badgeModifier` is a static initializer, so the new class must be loadable at class-init time without depending on anything heavier. That argues for keeping it free of playback state.

Beyond the files I have open, more call sites probably exist. I need to search the whole project for `PlaybackUtils.padding` and convert each one. Anything missed should fail to compile once the old methods are gone, which is the point of not leaving stubs. I also need to check whether other members of `PlaybackUtils` use these helpers internally. If they do, they must call the new class too.

Tests should fix the modifiers each helper produces. For representative masks such as 13, 11, 2 and 7 in per-side mode and 2 in symmetric mode, they should check that the same padding values result. A screenshot or layout-bounds check on a screen such as the smart queue row or the settings row would confirm that nothing visibly shifted. Finally, a build with no remaining references to the old `PlaybackUtils` padding methods confirms the move is complete.